The home banner carousel adapter is written against names that are unclear and are not the public RecyclerView, data binding or Picasso API: an adapter base class called `a_2`, holder type `x`, and overrides and calls all named `a`, `c`, `d` or `e`. The framework probably never calls these as its adapter callbacks, and the banner images never load. The adapter should use the real, documented API names so that it builds against the real libraries and banners show. It should keep its behaviour: sizing, fit and centre-crop, tracking the current position, and sharing the caller's list.

Today `HomeBannerAdapter` extends `RecyclerView.a_2` and overrides four methods all called `a`. I read them by their signatures. The one taking a parent and a view type creates the holder. The one taking a holder and a position binds it. The one taking a `RecyclerView` is the attach hook, and the no-argument `int a()` returns `galleries.size()`. `BannerHolder` extends `RecyclerView.x`. It passes `binding.d()` to super, which must be the root view, and it calls `binding.a()` after binding, which fits executePendingBindings. The image load in `bind` is a chain on `t`: context, then URL, two no-argument calls, then the target view. I read that as a Picasso `with`/`load`/`fit`/`centerCrop`/`into` chain. `e()` on the holder supplies `currentPosition`, which matches getAdapterPosition. None of these names exist on the public classes, so I map each one by its argument types and its place in the call.

I want a straight rename to the documented names, with no change to behaviour. That means `RecyclerView.Adapter`, `ViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `onAttachedToRecyclerView`, `getItemCount`, `DataBindingUtil.inflate`, `getRoot`, `executePendingBindings`, `getAdapterPosition`, and Picasso's `with`/`load`/`fit`/`centerCrop`/`into`. I keep `@Override` on every callback so the compiler confirms each one really overrides. The helpers `createBannerHolder` and `bindBanner` keep their names. They do not clash with `Adapter`'s own `createViewHolder` or `bindViewHolder`. That clash is why the sibling adapters (`ServiceAdapter`, `InboxAdapter`) rename their helpers to `createHolder`/`bindHolder`, and `SectionAdapter` already uses `createHolder`/`bindHolder`.

Some edge cases need care. `getAdapterPosition()` can return NO_POSITION while a layout is pending, so `currentPosition` could hold that value. Anything that reads it still needs a look. The adapter keeps the caller's list rather than a copy, so `getItemCount` follows changes made to that list outside. The 16:9, 85%-width sizing in the holder constructor does not change. The same mapping has to go into the other adapters using these names. `InboxAdapter` uses a different second Picasso call (`d()` rather than `c()`), so I map that one on its own and do not copy centerCrop across.

A test should check that `getItemCount` equals the size of the list passed in, including after that list is changed outside. It should check that `onCreateViewHolder` inflates `item_banner` into a `BannerHolder`, and that `onBindViewHolder` with the real RecyclerView calls `bind` with the gallery at that position. It should also check that Picasso loads `getImageUrl()` into `imageView` with fit and centre-crop.